When the board-publishing screen handles the photo-picker result, it matches a hard-coded request code and a literal extra key. If the picker's values ever change, selected images silently stop arriving. The screen should stay tied to the picker's own definitions.

In onActivityResult, once the result is anything but RESULT_CANCELED, the screen checks whether requestCode equals the literal 21793. It then reads the selected paths from the serializable extra "intent_img_list_select". After that it copies each pick off the main thread and closes the loading dialog. Both values are duplicated copies of what the picker uses. If they drift apart, the branch is never entered, or selectPaths comes back null. Nothing warns anyone either way.

I'll point both at PickPhotoView's PICK_PHOTO_DATA and INTENT_IMG_LIST_SELECT instead. That way the caller and the picker share a single definition. I'd rather not keep a local constant in this activity, because that only moves the duplication. I still need to confirm that both members are public on PickPhotoView and hold the same values the screen relies on now. The comment mentioning 21793 will be stale afterward. A test should start the picker, return a selection, and assert that the copy path runs with the expected paths.